The shared helper class that the list adapters call for parsing and formatting dates, converting amounts, formatting currency and producing status text is named and packaged as if it only dealt with dates. It lives in a bare top-level util package. The name misleads anyone reading the adapters, such as the expandable invoice adapter. Currency and amount formatting appear to be date utilities. We want the helper to sit under the app's own package with a general-purpose name, and every caller updated to match, with no change in what users see.

The expandable invoice adapter imports util.DateUtils. It uses that class for three jobs. It formats the latest payment date for paid rows. It parses getDueDate and formats getDueDatetime for unpaid rows. It formats the paid amount and the original balance as currency strings, using formatAmount and then formatCurrency. Only two of those jobs concern dates. The other adapters, dashboard, invoices and estimates, also call toDouble and getStatusText on the same class. The name DateUtils undersells what the class does. The package util sits outside the application's namespace.

I am moving the class to app.util and renaming it AppUtils, keeping every method signature as it is. That way each call site changes only the class qualifier and the import. I considered splitting it into separate date and money helpers, which the mix of calls might suggest. That would spread a purely organisational change across every adapter with different imports depending on which methods a file uses. A single rename keeps the change mechanical and easy to review. Behaviour must stay identical. The same Date_formatIndex preference with default 5 is still passed. The paid_on string is still built from the formatted date. The background reset and the dueCalendar handling are left alone.

The other adapters need the same import and qualifier swap. The remaining callers of util.DateUtils across the project also still need a look, because any stale reference will fail to compile. That failure is the main safety net. Beyond a clean build, a test should check that formatDate, parseDate, formatAmount and formatCurrency give the same output for a few fixed inputs and format indices as before. A paid and an unpaid invoice row should also render the same due-or-paid text and amounts.